Loading a topic's question list breaks when the response's similar-topics entry comes before the main data, and the parse result reports a non-success value even after a good response. The topic feed should load reliably whatever the key order.

The parse loop already notes that key order in the response matters. In the KEY_SIMILAR_TOPICS case it adds the parsed QnAFeedBean straight to feedsList. If that key arrives before DATA, feedsList is probably still null at that point, so the add would throw. I am creating the list on demand in that case, rather than requiring a fixed key order, because the server's ordering is not something I control. The DATA branch probably sets up or reuses feedsList too, and I need to check that it does not throw away an earlier similar-topics entry. Separately, the method always ends with return 2. I am changing that to 0, which callers most likely read as success. I still need to confirm that mapping in the caller.

getTotalPages rounds down in both branches, which looks wrong at first glance. My reading is that TopicQAListFragment keeps requesting while pageNo - 1 < totalPages, so it fetches one page beyond the count and still gets a partial last page. I still need to verify that condition in the fragment. If it holds, I will document it with a comment instead of changing the arithmetic. Tests should cover a response with similar topics before data, one with the reverse order, and the return value of a successful parse.